Device parameter lookups in the views and managers pass bare integers such as 5, 12, 27 or 44 to GetDeviceIntParam and GetDeviceRectParam. A reader cannot tell which setting each number refers to, and a mistyped id compiles silently. Each lookup should name the parameter it reads, while the values returned stay exactly as they are now.

In the splash view, the progress bar's rectangle comes from GetDeviceRectParam(5, pbrect). The same pattern of magic ids appears across the codebase: 32, 33, 42 and 43 for the camera flow timers, 12 for the preview area, 24 for the list separator height, 14 for the about view's text margin. The meaning of each id lives only in an occasional comment, such as the "24" note in the list viewer, or in the reader's memory. The risk is that two call sites quietly use different numbers for the same concept, or one wrong digit picks up another parameter.

I'll add one shared set of named integer constants in the res package, next to ImageResources and StringResources. Each one must keep the same numeric value, so SPLASH_VIEW_PROGRESS_BAR equals 5. Otherwise the device info manager returns something else. Every caller imports it and swaps its literal for the name. Local constants per file would scatter the mapping again, so one central table is better. A test should assert that each constant matches its old literal, or that the rectangles and timer values read stay identical.